Two of the analysis screen's tab methods are named misleadingly. The fourth tab's "league name" setter actually receives the competition (sclass) name as a title, and the fifth tab's "set status" call actually displays match status. Rename them so call sites read correctly, without changing behaviour.

When briefing data comes back with status 0, this activity passes the trimmed `briefingData.model.SclassName` to `analysisTab4.setLeagueName`. It also passes `briefingData.model.status` and `MatchTime` to `analysisTab5.setMatchStatus`. The names hide what happens. The value is the sclass name used as a title, not a generic league name. The second call probably updates the visible status right away instead of only storing it. The methods are being renamed in the tab classes, so every call site has to follow. This activity is one of them, and I still need to search the project for other callers.

I could keep the old names as thin aliases, but that leaves two names for one thing. A clean rename is better. The arguments and their order stay exactly the same, including the `trim()` on the sclass name. A test should confirm that the fourth tab shows the same title and the fifth tab shows the same status and time as before for a given briefing.